The song-list view model names its paging method and parameter after playlists, but CategoryActivity and the explore tabs call it with category ids. The names and the doc comment should say "category". The dead `WeakReference<Disposable>` bookkeeping around the use case call should also go, because it does nothing and makes readers think the subscription is managed there.

Today `loadPlaylistSongs(int playlistId)` builds a `HashMap` containing `playlistId` and the current `pageOffset`, then calls `categorySongsUseCase.execute(params)`. It keeps the returned `Disposable` only in a local variable and a local `WeakReference`, neither of which anything reads. That reference does no lifecycle work, so I'm dropping it and calling `execute` directly. If the subscription needs real disposal, that probably belongs in the use case or `BaseLifecycleViewModel`, which still needs a look. I'm renaming the method to `loadCategorySongs(int categoryId)` and updating the doc comment. The map key stays `"playlistId"`, because the use case probably reads that key and changing it would break the request. The `OFF_SET` entry and the log line are unchanged.

Callers have to move with the rename: `CategoryActivity.loadData` and `SongListFragment.loadData`. SearchActivity has the same dead weak-reference pattern around `searchUseCase.execute`, so I'm removing it there as well. A test should check that the params handed to the use case still carry `"playlistId"` and the current `pageOffset`.